The receipt-data JSON parsers call the flat buffer builder, the flat buffer reader and the parser helpers through single-letter methods such as b, c, a, j, o and q. Several of these names are overloaded on argument count, so it is unclear whether a given call starts an object, adds a field or finishes one. That makes the parsers hard to review and easy to break when a field is added or reordered. The same calls should read by what they do: create a string or enum, start, fill and end an object, build an offset vector, and read strings, references and vector elements. The stored layout and JSON output must stay exactly as they are.

Right now the facepile users parser builds each user by calling fbb.b on the id text and then fbb.c in three different forms: with one argument to open a two-slot object, with two arguments to put $id into slot 0 and $profile_picture into slot 1, and with none to finish and return the offset. parseListFromJson gathers each element's offset and hands the list to ParserHelpers.a. On the writing side, mutableFlatBuffer.b gives the list length, q gives the element at index i, j reads the id string from slot 0, and o reads the picture position from slot 1. Nothing is broken. The issue is only that the overloaded c makes the object lifecycle invisible, and the sibling parsers (price list, images, the text component itself) repeat the same pattern.

I'm going to rename these at the call sites to createString, startObject, addReference, endObject, createOffsetVector, getVectorLength, getVectorElement, getString and getReferencePosition. The other route the code suggests is adding comments around each c call to say which overload it is. That doesn't scale across every parser, and it drifts as soon as someone edits a line, so I'd rather rename. I'm keeping the call order, slot indices and the count of 2 passed to startObject unchanged, so the serialized layout stays identical. The same goes for the price list, images and text component parsers, including fbb.a becoming createEnum for the enum fields.

The edge cases I have to preserve are the ones the comments already call out. A non-array input returns an empty offset vector right away. A non-object element still adds an entry to the list, which keeps later positions stable. A zero picture position means the profile_picture key is skipped on output, and a null id string means the id key is skipped. The rename has to land consistently in FlatBufferBuilder, MutableFlatBuffer and ParserHelpers and in every caller. Other parsers in the project probably call the old names too, so I need to search for remaining uses of the short names. Any leftover caller would fail to compile, which at least makes a missed one loud.

For tests, I want round-trip checks. A facepile users array with an id and a profile_picture should parse and write back to the same JSON. A user with no picture should omit profile_picture, and a user with no id should omit id. A non-array input should produce an empty list. An array containing a non-object element should keep the positions of the elements after it. If there are tests that pin the exact bytes the builder produces, they should pass without any change.